The task-details list pages through results, but paging misbehaves when the user scrolls quickly or pulls to refresh. A fast scroll to the bottom can fire load-more again before the previous page has arrived. That skips or duplicates pages and sends the page counter past what was actually loaded. Refreshing also empties the backing list without telling the list view, which keeps showing stale rows until the response comes in. The goal is at most one page load in flight at a time. A refresh should clear the visible list right away so the view always matches its data.

Right now `updataData` only starts a request. The results come back later through `userUrlData`, which appends rows to `taskDetailsBeans`. Two places trigger the next page. One is `onLoadingMore`, which checks `page<pageSize`. The other is the adapter's `getView` path, which checks that `position` is the last index. Both raise `page` before calling `updataData`. Neither knows whether a previous request is still pending, so repeated callbacks while the footer shows can bump `page` several times and stack up requests. Separately, the refresh paths (the `type==1` branch and the refresh handler) reset `page` to 1 and clear `taskDetailsBeans` but never notify `myAdapter`. The adapter is then out of sync with an empty list and may still be asked for positions that no longer exist.

I'll add a boolean field to the activity. It gets set in `updataData` right where the request starts and cleared at the top of `userUrlData`. Both load-more paths will skip the increment and the request while it is set. In `onLoadingMore` the guard sits inside the `page<pageSize` branch, so the else branch still hides the footer on the last page. I could instead compare the loaded row count with the page number, but that depends on page sizes I can't rely on. A flag tied to the async request/response pair is simpler. One edge case is that a refresh doesn't check the flag, so an older response could still land after the list has been cleared. I'm not fixing that here. I'll add `notifyDataSetChanged` after each clear.

A test should scroll to the end repeatedly before the response arrives and confirm that `page` goes up once and only one request goes out. It should also check that a refresh empties the view right away, and that load-more works again after `userUrlData` runs. I also need to check whether an error path might skip `userUrlData` and leave the flag set for good.